In the community judicial dispute list screen, the data-loading method takes its filter arguments under the opaque names `name1`, `time11` and `time21`. This makes the search condition and date range hard to follow when reading or changing the request. The parameters should be named for what they carry, with no change in behaviour.

`initData` builds the parameter map for the `DISPUTE_LIST` post. It adds userId and pageNum, and adds type only when the intent's role is not "2". It then sends three values straight through: `name1` as "condition", `time11` as "dateBegin" and `time21` as "dateEnd". Nothing in the names tells a reader which argument is the keyword and which are the range ends. It is easy to pass them in the wrong order without noticing.

I'll rename the three parameters to match the server keys they fill: `condition`, `dateBegin` and `dateEnd`. That way the signature and the map entries read the same. This is a rename of local parameters only. Positions, types and `final` stay the same, so callers need no edits. The request keys and values don't change either.

There is nothing new to test. A quick check that filtering and paging still return the same list is enough.